When I open a saved bar-path set, its path is drawn on a blank background, because no picture of the set is ever kept. During capture I see the path over the actual frame of the lift, but that context is gone afterwards. Sharing the set has the same gap. I want each tracked set to keep its frame, so the detail view shows the path over the real image and can share it that way. Sets saved before this, or sets whose picture could not be stored, should still open and show their path as they do now.

Right now saveBarResult builds a BarSession from the outcome and hands it to Repo.saveBarSession. Nothing happens to outcome.setup.frame, the Bitmap the capture flow worked on. SessionDetail then hard-codes img to null, with a comment saying no picture is kept, so the path is drawn without a frame. The fix is to write that frame to disk when the set is saved and read it back in the detail view.

I'll store it as a JPEG at quality 80 named after the set id, in a bar directory that FormSnapshots.dir(ctx) provides. I use that helper instead of another ad hoc path so all bar pictures share one location. The detail view reads from File(ctx.filesDir, "bar"), so I need to confirm that FormSnapshots.dir resolves to that same directory and creates it. It probably does, but if it doesn't, every lookup misses. The id used for the file name should be the same value as session.id. saveBarResult returns the already-saved session on later calls, so the picture should only be written once. I wrap the write in runCatching so a full disk or I/O error never blocks saving the set. Nothing shown deletes these files, so removing a session probably leaves its picture behind, and that needs a look.

On the read side, BitmapFactory.decodeFile returns null for a missing or unreadable file. That null takes older sessions and failed writes back to today's frameless drawing without extra branches. I key the decode on session.id with remember so it doesn't repeat on recomposition. It still runs on the main thread once per session, which I accept for a single JPEG.

A test should check that saving a set leaves a readable image under the id. It should also check that a set with no file still renders its path with img null.